The article detail screen with comments has several robustness problems. Calling the static comment-count updater when no detail screen is alive crashes. The extra-comment counter carries over from one article to the next. Article HTML sometimes renders wrongly. A failed refresh leaves the spinner running, and failed requests are silent. A failed or skipped "load more" still advances the page number, so pages get skipped. The layout listener that measures the web view piles up. I want each article to show a correct count, content to render faithfully, and pagination and error feedback to behave predictably.

Right now `tvCommentCount` is a public static that `initView` assigns and nothing ever clears. `addComment` is static too and dereferences it unconditionally. If it runs before any instance exists, it throws. If it runs after the activity is gone, it writes into a dead view that the static field keeps reachable. `mCommentCount` is also static and only ever grows, so opening a second article adds the first article's new comments to its review count.

For the badge, I reset `mCommentCount` to zero in `initView`, so the count belongs to the article just opened. I make `addComment` still bump the counter but return early when there is no view. I clear the reference in `onDestroy`, but only when it still points at this instance's own `tv_comment_count`. When a second detail screen is opened on top, or the activity is recreated, the new instance's `initView` may run before the old one's `onDestroy`. An unconditional null would then wipe the live screen's badge. I considered a weak reference or an event-based update, but callers use the static method directly. A guarded static keeps them unchanged. I'll update the field comments to describe the new lifetime and the per-article meaning of the count.

The web view currently uses `loadData` with the charset in the MIME type and no encoding. In that mode the data is probably interpreted as a URL-encoded string, so characters such as `%` or `#` in article markup can corrupt or truncate the page. `loadDataWithBaseURL` with a null base URL takes the markup as-is with an explicit UTF-8 encoding, which matches what the comment already intends.

Pagination has two related faults. `onLoadMore` increments `mPageNo` before checking `canLoadMore()` and the item count, so every ignored scroll event still advances the page. I move the increment inside the condition. The load-more `onFailure` only toasts, so the next attempt would request the page after the one that failed. I decrement `mPageNo` there so a retry asks for the same page. The refresh-style request's `onFailure` is empty, which leaves `irvComment` refreshing forever. It should stop refreshing and toast `bean.getMsg()`. The other empty `onFailure` further down should at least show the message as well.

The `OnGlobalLayoutListener` that records `mHeight` is registered every time that scroll path runs and is never removed. Listeners therefore accumulate and fire on every layout pass. I remove it from inside `onGlobalLayout` after the first measurement. I use `removeGlobalOnLayoutListener` because it works on older API levels, whereas the newer `removeOnGlobalLayoutListener` does not. The catch is that `mHeight` now reflects only the first layout after registration. If the web view's height changes later, that path has to run again to remeasure. I still need to check whether anything relies on continuous updates.

Tests should pin down several behaviours. Calling `addComment` with no live instance must not throw. Opening a new article must start the badge at that article's review count. Destroying an older instance must not null a newer instance's badge. `mPageNo` must be unchanged after a skipped `onLoadMore`, and must return to its prior value after a failed load-more. A failed refresh must stop the refresh indicator. Article content containing `%`, `#` and non-ASCII text must render intact.